The Test Conditions dialog misbehaves once the user drags its columns into a different order. Delete and Insert then act on the wrong list, and the editor chosen for a cell can be the wrong one. A separate problem shows when the user types a value into the blank row under the longest column: the value is kept, but the table does not grow a new blank row beneath it, so the user cannot keep extending that column. Editing should always act on the column the user sees, and the table should always leave a blank row to type into.

The table model keeps one list per column in BPlists, indexed by model column. Several places index it with view column numbers instead. getCellEditor compares the row with BPlists[column].size() using the view column. deleteCell and insertCell use table.getSelectedColumn() directly. Once the user moves a column, these point at the other list. Delete removes from the wrong column. The editor test can also return the default text editor for a filled cell, or the decimal editor for a blank one. The fix is to convert to the model index with convertColumnIndexToModel at each of these points. insertCell then hands a model index to setEditingColumn, which expects a view index, so it has to convert back with convertColumnIndexToView.

The blank-row issue sits in setValueAt. Appending to a list that was already the longest raises getRowCount by one, but only fireTableCellUpdated is sent, so the JTable never learns there is a new row. I will read getRowCount before the append. If the count grows afterwards, I will fire fireTableRowsInserted for that new index. Appending to a shorter column leaves the count as it is and fires nothing extra. I prefer this to fireTableDataChanged because a data-changed event would probably disturb the selection and the edit in progress.

The test should do three things. First, type into the blank row below the longest column and check that the table height grows to one more row. Second, call moveColumn to swap the columns, select the first visible cell, and press Delete. The value should be removed from the moved column, checked through the model. Third, press Insert at the same place. It should put a zero there while the other column keeps its values.